In AccountServiceImpl, the email-binding flow stores the verified address through a private helper named as if it updated the password. The name misleads anyone reading or maintaining the account code. It should be named for what it does, alongside the other misnamed-method cleanups across the project.

Once the verification code is present and matches, the bind-email method calls a private helper, updatePwdByUserId(email, userId). That helper builds a QueryWrapper on "id" and a fresh Account for the update. Its parameter is an email, and the caller is the mailbox-binding path. The "Pwd" in the name is wrong and is easy to confuse with the real password update sitting just above it. Renaming it to updateEmailByUserId makes the intent clear and leaves the behaviour unchanged.

The method is private, so the only callers live in this class. I need to check whether anything else in the class calls it, and update those calls too. A real password helper may also exist nearby, and I must not touch it. This belongs to a wider naming cleanup: covert to convert, humpToLine2 to humpToLine, and others. A test on binding should confirm that a valid code writes the new email for the given user id.